Indoor positioning in the demo edition has to bring the user's fix onto the map: "locate me", "go now" routing, the stored position and the statistics. Today a floor-plan position cannot be compared by value or used as a hash key, cannot be given the user-facing name "my position", and the map cannot tell whether a route can be drawn between two points. Those gaps block this flow.

MapPosition already has a factory that builds it from a GeolocationPosition, copying the position name and foreign id. It also has notEquals, which compares x, y and the floor plan name. It does not override equals or hashCode, so two positions for the same place only match by identity. The map code that reacts to position changes, and any collection holding positions, cannot tell "same spot again" from "moved". I will add equals based on notEquals, so both agree on what counts as the same place: the name and foreign id are ignored. hashCode has to use the same fields, Float.floatToIntBits for x and y and Objects.hashCode for the floor plan name. notEquals dereferences floorplanName directly, so equals on a position without a floor plan may throw; I should check whether such positions exist before relying on it.

For the user's own fix I need an overload that takes a GeolocationPosition plus a name, so the fix can be labelled "my position" without changing the source. isReachableFrom answers whether a route can be made: both positions need a non-empty floor plan, checked with TextUtils.isEmpty. This intentionally does not require the same floor, because routes may cross halls. Tests should check that equals and hashCode agree, that positions with the same coordinates and different names are equal, and that reachability fails when either floor plan is empty.